Our Robolectric tests advance the main looper's clock in several places, and each test class carries its own private copy of the same small helper to do it. MainActivityTest and SplashTest both define one, and the shared test support class does the same thing inline. Three copies of one behaviour invite drift: a change to how time is advanced would have to be made everywhere. I want a single shared way to advance the main looper by a given number of milliseconds, used by all these tests. Test behaviour and the delays the tests use should stay exactly as they are.

Today MainActivityTest and SplashTest each have a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The tests call it with values like 900, 200, 1100 and 0 in MainActivityTest, and 500, 7000, 1500 and 8100 in SplashTest. AppTestSupport also has a method that, after a block catching InterruptedException, makes that same shadowOf(...).idleFor(...) call inline. The logic is identical in all three places. The only reason it is copied is that the support class has never exposed it.

I plan to give AppTestSupport a package-visible static helper that takes milliseconds and advances the main looper's clock in one step. I will document that it moves time forward all at once. The existing support method will call that helper in place of its inline call, so it keeps doing the same thing. I could instead make one test class's copy non-private and have the other class use it. But that ties two unrelated test classes together. The support class is already what every test uses for start, nextScreen, startServer and awaitStartup, so it is the natural home.

In MainActivityTest and SplashTest, I will delete the private helper and switch every call site to AppTestSupport's version, keeping each argument unchanged. That leaves the Looper and Duration imports unused in both files, so I will drop them. SplashTest's static import of shadowOf also becomes unused and goes. MainActivityTest still calls shadowOf(loading).isCancelable(), so its static import of shadowOf stays. The helper must stay static and must not be private, because both test classes call it from outside the class.

This is a refactor, so the existing tests are the check. The visibility timing around buttonDelayMillis, with a 900 ms check and then a 200 ms check, still pins down the 1000 ms boundary. The splash tests still pin down the waits around the stateZ and stateY changes. The zero-millisecond calls still need to flush pending main-thread work, such as dismissing dialogs. If all of these still pass with the same numbers, the shared helper behaves exactly like the copies it replaces.